The compress screen's option and pane classes take and store their state holders as k0.f1_2 and k0.a3_2 wrapper types. Because of this, callers have to wrap every mutableStateOf or collectAsState result before passing it in, including in tests. They should accept the standard Compose State and MutableState types directly so that plain Compose state can be passed in without conversion.

Right now OptionsColumnContent takes k0.f1_2 in its constructor and keeps progressState, qualityState, encoderState, keepExifState and includePngState as k0.a3_2 fields. The other classes in the compress package follow the same pattern: PaneContentLambda, SelectionStateUpdater, and the casts in OptionsLambda and OptionsChipContent. The result is that ConfirmDialog, CompressionOptionsScreen and ReviewTest all wrap their plain mutableStateOf values in k0.f1_2.of just to satisfy these signatures. I'm switching the constructor parameters to MutableState and the fields to read-only State, since the fields are only read through getValue. That lets callers pass mutableStateOf results directly, and the wrapping calls go away.

The state(flow) helper still builds its value with k0.f1_2.of so that writes go back to the flow. I'm changing only its declared return type to MutableState, which probably relies on k0.f1_2 implementing MutableState; I still need to confirm that. Every cast site, such as (State) second and (MutableState) second in OptionsLambda, has to change at the same time as the constructors, or casts will fail at runtime. The existing ReviewTest for SelectionStateUpdater with plain mutableStateOf should keep producing listOf(false, true, true).